The logging helper `AppUtils` is imported from several different packages across the codebase: `app.common.util`, `core.common.util`, `ext.core.util`, `shared.core.util` and `lib.common.util`. Every call site uses `debugLog()`. Callers should all use the one shared utility and its `log()` call, so logging is consistent and there is a single place to maintain.

In this auth params class, `AppUtils` comes from `app.common.util`, and `debugLog()` is called in a few places: after the SHA-256 hash is formatted, in the exception handlers around hashing and `getPackageInfo`, and three times in a row before `requestParams` is returned. Other classes import a same-named `AppUtils` from other packages. These include the favorite and myshop models, `Shop`, `RsaCipher`, `GoogleLinkFragment` and `ModalBaseFragment`. That scattering is the real problem. I am pointing everything at `app.util.AppUtils` and switching each call to `log()`, with no arguments as before.

I am keeping the change mechanical. I am not touching the odd `e.getLocalizedMessage()` calls whose result is thrown away, or the hashing and padding logic. That keeps the behaviour the same apart from which logger runs. The new import goes at the top of the import block, above the Android imports. Other files that still reference the old packages or `debugLog()` need a project-wide search. I should also check that `app.util.AppUtils.log()` exists with a no-arg signature. There is little to unit-test here. What matters is that the build compiles with no leftover old imports, and that the hash and version-name results are unchanged.